The customer order list activity refers to the swipe-to-load listeners, the RxJava operators and schedulers, and the Timber logger through short, unclear names such as a_2, b_2, e_(), b(), Schedulers.c() and e.a.a_2.b(...). These names do not match the public APIs of those libraries. The class is hard to read, and it probably will not build against the library versions the project declares. Please make it use the libraries' real API names throughout. Pull-to-refresh, load-more, tap-to-retry, background fetching and error logging should all behave exactly as they do now.

Today the activity implements two swipe-to-load interfaces, a_2 and b_2. It overrides e_(), which sets loadingMore unless a load-more is already running. It also overrides b(), which is skipped while loading is set and otherwise sets loading and clears the accumulated orders before page 1. b() is called at the end of setup and again from onScreenClick after showProgress. fetchOrders chains b(Schedulers.c()), then a(AndroidSchedulers.a()), then b(new Subscriber...). Its onError logs through e.a.a_2.b(throwable, ...) and shows a Snackbar. None of these names tell a reader what they are, and none match the published APIs.

The fix is to map each unclear name onto the real member it stands for. The main judgment is which interface is which. e_() is the method guarded by loadingMore, so a_2 is OnLoadMoreListener and e_() becomes onLoadMore(). b() resets the list and starts page 1, so b_2 is OnRefreshListener and b() becomes onRefresh(). The @Override annotations give no compile-time check that this pairing is right, since the class implements both interfaces. In the Rx chain, subscription happens on the background IO scheduler, delivery happens on the main thread because the callbacks touch views, and the final call is subscribe. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). For the log call, the shopping-tag activity variant of the same pattern maps the same old e.a.a_2.b error call to Timber.e. The call here takes a throwable first and sits in onError, so Timber.e fits, and I add the timber.log.Timber import.

I could keep the odd names and add thin adapter classes, but that keeps the unreadable surface and adds indirection for no gain. Renaming in place is simpler. Since onRefresh() becomes the public callback, both internal callers, the initial load and onScreenClick, must call it by the new name. The comment in the result handler that says b() clears the list before page 1 also needs to name onRefresh(). The Schedulers and AndroidSchedulers imports probably already point at the rx packages, but that still needs a look.

Edge cases stay as they are. The loading and loadingMore guards, clearing orders before page 1, and appending on later pages are not touched. Only the names change. The same cleanup is happening across other activities and fragments with the same Rx and Timber pattern, so I keep the mapping consistent with them. For example, the Timber.w case in the followers fragment shows the mapping is not always .e.

For verification, the class must compile against the real swipe-to-load, RxJava and Timber artifacts. A test should pin down a few things. A refresh while a load is already running does nothing. A refresh after loading replaces the rows instead of duplicating them. Repeated load-more triggers while one is in flight request only one extra page. A failed fetch logs and shows the Snackbar on the main thread.